The continuation type that every suspend step, coroutine body and collector passes around carries the name getEncodingForAudioObjectType. That name says nothing about what the type is. Anyone reading DelayedSuspendAction, its create and invoke overrides, or the calls into getMediaDuration.RemoteActionCompatParcelizer has to already know that this "audio" type is really the continuation being resumed. The type should carry a name that says it is the app's continuation, and it should be used the same way in every Kotlin and Java file, so the suspend machinery reads for what it is.

DelayedSuspendAction extends parseEAc3AnnexFFormat with arity 2 and keeps a label that starts at 0. On its first step it sets label to 1 before it calls getMediaDuration.RemoteActionCompatParcelizer with 150L. If that call returns the suspended marker, it returns too. invoke builds a fresh instance through create and then runs invokeSuspend. Every one of these signatures and casts names the continuation as getEncodingForAudioObjectType. Nothing about behaviour is wrong. The problem is only that the name hides what the type does.

I'm renaming the type itself to AppContinuation and changing each reference. The other route would be a typealias with a readable name. That would leave two names for one type, and the Java implementers could not use a Kotlin typealias anyway. Those Java files include flushSinkIfActive's redeclared RemoteActionCompatParcelizer and DelegatingSink's read, IconCompatParcelizer and RemoteActionCompatParcelizer, so they still need their own edits. In this file the constructor parameter, the superclass cast, the cast in the delay call, the cast in invoke, and create's parameter and return type all change. The generic variance stays as it is: `in DelayedSuspendAction` and the star projection in create remain. The same edit has to reach ShareTalkFragment's CollectUiEvents, the EventCollector in RealtimeDrawerUi, RoomSyncCoroutine and MediaSessionResultWrapper. Other files probably need it as well, so I'll search for any references still left.

No logic changes, so the main check is that the project still compiles on both the Kotlin and Java sides. A test of DelayedSuspendAction should still show a suspended return on the first call and completion once the 150 ms delay resumes it.